The notification builder in YYIMNotifier picks the notification text by switching on raw numeric message type codes such as 2, 8, 64 and 2048. These numbers are opaque, only explained by Chinese comments, and can silently drift from the message type definitions elsewhere. The switch should refer to the message type codes by name so it stays readable and in step with the message model. Notification behaviour must not change.

Right now the switch on message.getType() hard-codes ten integers: 2 for text, 8 for image, 64 for audio, 4 for file, 128 for location, 32 for multi-item mixed, 16 for single mixed, 256 for share, 2048 for video chat and 512 for custom. Each case appends either the chat text or an entry of NOTIFY_MESSAGE to notifiContent. Any other type falls through and leaves only the sender prefix. The literals duplicate knowledge that belongs to YYMessage. If a code changes there, this switch would quietly map the wrong label, and a reader has to trust the comments.

I'll reference the named content-type constants on YYMessage, such as CONTENT_TEXT, CONTENT_IMAGE, CONTENT_AUDIO and through to CONTENT_VOIP and CONTENT_CUSTOM, instead of defining new local constants or an enum. This keeps a single source of truth. For these to work as switch labels they must be compile-time int constants, meaning static final with literal initializers. Each one's value also has to equal the literal it replaces, or the mapping changes. I still need to check both points in YYMessage. If any pair is equal, the compiler will reject a duplicate case, which at least flags a collision. The NOTIFY_MESSAGE indices stay as they are, including the skipped index 5. The comments stay too. A test should pin down that each type still yields the same notification suffix and that an unlisted type yields just the prefix.